The bridge test only checks that tapping the page's right-bar function button calls the JS callback. It never checks that the button starts out hidden or that it gets a visible icon when the page asks for one. A hidden or blank button could slip through unnoticed. The test should pin both down.

Today the test calls callAndroidCreateRightBarAddBtn("onAdd") and then uses tapCalls on page.mFunctionBtn to confirm that "onAdd()" is evaluated. That proves the click is wired up. It does not prove that the button was hidden before the request, or that it shows anything once created. A regression where the + is always visible, or stays without an image, would still pass. So I want to assert View.GONE before the bridge call and a non-null getDrawable() after it.

I put these checks in the existing job flow around the existing call rather than in a separate test, because the page state already exists there. That requires View to be imported in this file. A similar check of img_add visibility and the urlTo() tap in the H5 screen test is probably worth making alongside it.